When the album owner removes a member from the album's member page and the device refuses the removal, the page still behaves as if it worked. The member's row disappears, the album info is refreshed as though the member had left, and the owner gets no explanation. A refused removal should leave the member in the list and show the device's reason, so the owner knows the removal did not happen.

In AlbumInfoHasAddUserFragment, the removal sends exitFamilyAlbum with an ActionWithCodeCallBack. Its onFinish runs whatever code comes back, and the comment already says so. After stopping the progress dialog, it posts the sticky AddToAlbumResultEvent for PhotoAlbumInfoFragment and removes the row unconditionally. A failure code is therefore treated the same as success. The fix belongs in that callback. I would rather branch there than move the removal into some other success-only hook, because the progress dialog has to stop in both cases, and onFinish is the one place that does that. So I keep stopProgress first. Then, if isSuccess() is false, I show msg as a toast and return before the sticky post and the row removal. The comment also needs rewording so it states that the refresh and the removal now happen only on success.

The test should pin down the refused case end to end. It scripts ExitFamilyAlbum to fail with 2003 "Not allowed". It opens the member page for an album owned by the current user with a second member, Ann, and turns on edit mode through EditToolbarVisibleEvent. It then taps Ann and confirms the dialog. It should assert that the "Not allowed" toast appears and that Ann's row is still there. The success path is worth checking afterwards, but the refusal is the behaviour that changes.